When the live view is opened from a push notification, the playback button stops working properly for the rest of the session. If the notification carries no time, tapping playback should still bring up the usual time picker and start playback. If it carries a time for which the DVR has no recording, a later tap on playback should show the usual "no recording" error instead of doing nothing. Users who arrive from a notification should get the same playback behaviour as those who open the device from the list.

DVRLiveActivity sets bInNotificationMode when its intent extras contain "address". That flag is never cleared. After login, if pbTimeForNotify is empty it simply skips getPBTime, and if the notification time has no recording, onGetNoPB only writes a debug line while the flag is set. Because the flag stays on, every later playback request is still handled as the notification attempt. A manual tap then falls into the same silent branch, so no error dialog appears. I clear the flag in both places: when there is no time to look up, and when the notification's lookup fails. After that a manual tap takes the normal path. I also only enter notification mode when there is no cloud login info.

The tests should go through the real entry path rather than a hand-built intent, because the bug depends on exactly which extras the list puts on the intent. The helper therefore adds a DVR bookmark and sets up BookListActivity. It calls connectWithNotification with a bundle holding the address and an optional time, then builds DVRLiveActivity from the intent the list started and waits until the playback button is shown, which marks login.

Two cases need pinning down. With a null time, a tap on playback followed by picking a time in the selector must reach the fake DVR and show the playback UI. With a time set and recordEnd of 0, the notification lookup fails quietly, and a later tap on playback must still show Text_err_msg_8. The existing test just before these, which does the same without a notification, stays as the baseline.